The video gallery reads each video's byte size as a 32-bit int. Very large files can overflow that, get a wrong or negative size, and slip past the under-300 MB filter. Sizes should be read and stored at full width so the filter is accurate for every file.

Right now VideoGalleryActivity reads the size column with videocursor.getInt(totalSize) and stores it through Model_Video.setSize(int). It then converts to MB in size(int), and only keeps videos whose result is under 300.0. A file of 2 GiB or more does not fit in an int. Depending on how the cursor narrows the value, the size probably comes back truncated or negative. A negative value turns into a negative MB figure, passes the "< 300.0" check, and a huge video ends up in al_video. The fix is to carry a long the whole way: getLong from the cursor, a long field with matching getter and setter in Model_Video, and size(long). Keeping int and clamping would still lose the real value.

Other callers of getSize or setSize may now see a long. They still need a look for any int assignments that would no longer compile. A test should check that a value above Integer.MAX_VALUE maps to the right MB figure in size. It should also check that such a video is excluded, while a 150 MB one is still listed.